The audio player presenter keeps its own private "mm:ss" formatter, and the cropping screen has an identical copy. Both screens should show clip durations and positions from one shared helper in the time utilities, so their output cannot drift apart.

AudioPlayerPresenter formats the seek bar's duration and current position through a private static formatTime. It divides milliseconds by 1000 and prints minutes and seconds as "%02d:%02d" with Locale.US. CroppingActivity carries a formatClock with exactly the same body. The duplication is the whole problem. VTBTimeUtils already holds date formatting, so I will move formatClock there as a public static and have both screens call it. I will also drop the presenter's private method and its java.util.Locale import.

The behaviour has to stay byte-for-byte the same. Truncating to whole seconds stays. Minutes past 99 still widen rather than wrap. Negative values behave as before. A test should pin down formatClock(0) giving "00:00", 65000 giving "01:05", a value like 65999 truncating to "01:05", and a value over an hour still showing total minutes.